The sign-in and signup event handling sends wishes to the feature through a method named only `d`. That name says nothing about what it does, and it makes the flow hard to read and maintain. Callers should use the feature's descriptive consumer method instead, with the same behaviour.

In EventConsumer, a RetryClicked event pushes SignInFlowFeature.Wish.ResetState into the feature. A CreateAccountContract.Output.Submitted event builds SignupFeature.Wish.CreateAccount from the event's first and second fields. Both go through `interactor.feature.d(...)`. The name `d` is unclear, and a reader cannot tell that this is the consumer entry point. Elsewhere in the codebase the same kind of unclear names (`lifecycleScope.c`, `Observable.K`, `.y`, `CollectionsKt.l0`) are being swapped for `bind`, `timer`, `observeOn` and `toList`. So here I call `accept`, the standard Consumer method the feature is meant to expose, rather than adding a wrapper or aliasing `d`.

The other branches stay as they are: Back, AccountDisabled and the router call `f(...)`. Still to check: that both feature types really expose `accept` with the same semantics as `d`, and whether other callers of `d` need the same rename. A test should confirm that RetryClicked delivers ResetState and that Submitted delivers CreateAccount with matching first and second values.